The student home presenter no longer builds. Its request callbacks are written as if the success and error callback types were classes to be constructed, but they are interfaces. Other presenters, such as the online one, already implement them as interfaces. Every request in this presenter fails to compile: the group list, the slideshow, the recommended topics and opening one's own group. The presenter should build again and keep exactly its current behaviour, including the three-way wait before the first render, paged appends, and quiet handling of blank error messages. The student home screen cannot ship until it does.

Each request in StudentHomePresenter passes an anonymous object built as `SuccessCallback<...>()` and `ErrorCallback()`. The trailing parentheses are a constructor call. That only compiles when the supertype is a class. OnlinePresenter's loadTutorSubjects already writes `object : SuccessCallback<...> {` with no parentheses, so in this project the callback types are interfaces. Kotlin rejects a constructor call on an interface supertype, and that is why this presenter stops compiling. The problem appears in four places, each with a success/error pair: loadStudyGroups, the slideshow request, loadRecommendations and loadMyGroup.

The fix is to drop the parentheses from each of those eight supertype references and change nothing else. The other route would be to turn SuccessCallback and ErrorCallback into abstract classes. I reject that: other presenters already implement them as interfaces, so it would break code that is correct now. I also keep the object expressions rather than converting to lambdas. I can't tell from here whether these are fun interfaces, and some callbacks carry comments tied to their overrides. The onSuccess and onError signatures and bodies stay as they are, so the generic arguments still match, for example `ResultResponse<ArrayList<StudyGroup>>` for the paged groupList and `ResultResponse<List<Topic>>` for recommendApi.

Behaviour has to come through untouched. That matters most for the counted wait. On page 1, loadStudyGroups takes part in the three-way wait on success, and it still counts on failure so the render never stalls. Later pages append through view?.appendList, and errors on those pages are dropped. The slideshow and recommendation callbacks increment completedCount, store their data in dataHolder and call renderIfReady(reversal). Their error paths set fromCache before counting. loadMyGroup hides the loading indicator either way and toasts only when the message is not blank. Since only the supertype syntax changes, none of this moves. I still check that no override is lost, because an interface override that stops matching would now be a compile error rather than a silent fallback.

The slideshow request also depends on LoginSettings.isLogin() to choose between slideshowApi and slideshowMous on StudentActivityApi. Both return `ResultResponse<ArrayList<RecommendInfo>>`, so the single callback type still fits either branch. groupList(0, page) and myGroupInfoId come from TeacherActivityApi, and their return types match the callbacks as written. Other presenters that still construct these callbacks with parentheses will probably need the same treatment. I should search the project for `SuccessCallback<` and `ErrorCallback()` followed by a parenthesis.

The main check is that the module compiles. Beyond that, a presenter test with a fake view and stubbed APIs should confirm that render happens exactly once after all three first-round requests answer. It should cover any mix of success and error, including a page-1 group-list failure. Page 2 results should reach appendList, and page-2 errors should not touch the counter. A blank error message in loadMyGroup should produce no toast but still hide loading.